In BluetoothHelper, several names say nothing about what they hold. There is the parameter `x` in setHeadsetName and `l` in setActiveDeviceListener. The local `a2dpPresetsV` picks the A2DP branch. The listener callback's argument is called `binaryInputDevice`, which is misleading. I want these names to describe their purpose so the class is easier to read and maintain. Behaviour must not change.

In BluetoothHelper, getActiveA2dpDevice computes a boolean that is true whenever `a2dpProxy` is not a BluetoothLeAudio instance, and it uses that boolean to pick reflection on BluetoothA2dp's getActiveDevice. The boolean is named `a2dpPresetsV`, which hides what it means. Renaming it to `useA2dp` matches the comment above it: every non-LE proxy, including a headset proxy or null, takes the A2DP path. The setters take single-letter parameters. `setActiveDeviceListener` can name its parameter `listener` because it already writes through `this.listener`, so the shadowing is harmless. The ActiveDeviceListener interface calls its BluetoothDevice `binaryInputDevice`, which is misleading for an audio device that may be null, so `device` fits better.

All of these are local or parameter names, so callers and implementers of the interface need no edits. Java parameter names are not part of the method signature. The same cleanup is being done in other classes, such as BoseAppFunctionUtil, EffectApplyTask, SingleItemLayoutStrategy and SlideAnimator, for consistency. No new test is needed. Existing behaviour, including returning null on a mismatched receiver, should simply still pass.